The shared web/app config object holds only a few flags: multi-device, single country, online pay, membership, points, order VIP sales. The app also reads other settings from the server config: BLE-capable and pet-phone terminal types, map choices (Baidu, Google for HK/Macau/Taiwan), the distance threshold for find-item mode, device mall URLs, the udesk key, the glocame URI head and per-language web plugin ids. None of these has a place here yet. They should all live in this object, with sensible defaults before the config is read, and Java code must be able to read and set them through plain fields and getter methods.

Today the object keeps a handful of flags as ordinary Kotlin vars, so Java sees each one only through generated accessors on the instance. The new settings need a home here. Java-facing code probably expects two styles at once: direct static field access, and getters such as getOnLinePay or setters such as setSingleCountry. If I simply wrote those functions next to normal properties, they would clash with the accessors Kotlin already generates under the same JVM names. So I mark the relevant vars @JvmField. That removes the generated accessors, exposes them as static fields, and lets me declare explicit getters, plus setSingleCountry, without a signature clash. useGoogleMapHkMacTw and useRsh get no explicit accessors, so I leave them as normal properties with their generated ones.

The defaults need care because callers act before the config arrives. supportBleTerminalTypes and supportPetPhone start as null, meaning "not read yet", which is different from an empty list. Callers must handle null, and their code still needs a look. terminalChangeDistance starts at 0.0. The mall URLs start as empty strings, meaning not configured. supportBaiduMap defaults to true. imUserKey and glocameUriHead are nullable. webPluginId starts as an empty mutable HashMap. DEFAULT_PLUGIN_ID_MAP, the fallback for languages that webPluginId does not list, is declared as an empty read-only Map, so as declared a lookup in it returns null. Callers have to treat a missing plugin id as absent and not assume a value.

Whatever parses the server config probably needs to write these fields, and any older place that held them needs to be checked and pointed here. A test should pin down the defaults: nulls for the terminal-type lists and the udesk and URI values, empty mall URLs, 0.0 for the distance, true for supportBaiduMap, and an empty webPluginId. It should also check that every explicit getter returns what was last written to its field, and that setSingleCountry changes singleCountry.